When a screen fires several requests and they all come back 401, each one renews the token on its own using the same refresh token, so the renewal and the relaunch of the screen after it happen twice. There should be one shared renewal per expired token. This matters because once the refresh token has been used, a second renewal with it will probably be refused and log the user out.

Today the login test has to allow for the duplicate. After the first relaunch of SettingActivity it waits, via idleUntil on peekNextStartedActivity, for the second relaunch caused by the second renewal. I want the 401 handling to coalesce. While a renewal is in flight, other calls that fail with 401 wait for it instead of starting their own. A call whose 401 came back after the token already changed should just retry with the new token. I prefer this over letting duplicates run and ignoring the result, because a duplicate still spends the refresh token. If the shared renewal fails, every waiting call has to see one logout, not several.

The test then drops the extra wait. For the logout case, it no longer writes a fake "used-up" string into REFRESHTOKEN. Instead the server expires the real stored refresh token with expireToken. That presumably needs the fake server to honour expired refresh tokens, which I still have to check. The test should confirm that ISLOGIN goes false and TOKEN is cleared.